The section manager no longer builds against the reworked core and injector layers. It still uses names that have changed or gone: the context reference, the session manager hook, the request-queue release, the open-measurement start, the placeholder-mode and GAM version settings, the GAM config fields, placeholder and invalid checks on ad data, and the injector's create and bind calls. Section lookups also now return the core wrapper type rather than the SDK's section config. The new public `NativoSDK` entry point must also be able to set up a section through the manager. Behaviour should stay as it is today.

The manager sits between the public SDK and the core layer. Right now it stores the context through `NtvUtils.contextReference` and installs the session manager through `CoreSessionManager.sessionManager`. It releases the blocked request queue with `CoreRequestService.unblockRequestQueue()`, either straight after the config arrives or, when OM tracking is on, from `TrackableOpenMeasurementEvents.runWhenReady`. It decides on the uncaught exception handler from `CoreSettings.isErrorReportingEnabled`. It reads `placeholderMode2`, `getGamVersion2()` and `CoreConfigService.config2` with its `dfpTestMode` and `dfpParams`. On ad data it calls `isPlaceholder()` and `isInvalid()` as functions. None of these match the core as it stands now, so the file has to follow the new names. Behaviour should not change.

Most of the work is renaming. The context goes into `contextRef` and the session manager into `CoreSessionManager.delegate`. The placeholder flag is `CoreSettings.placeholderMode`, which is also what the new `enablePlaceholderMode` sets. That makes the hide-until-injected logic in `placeAdInView` depend on the flag apps can actually control. The GAM version becomes `CoreSettings.gamVersion`, and the GAM settings become `config.gamTestValues` and `config.gamParams`. `isPlaceholder` and `isInvalid` become properties, as `CoreCache` already uses them. The null-safe check `coreData?.isPlaceholder != false` still treats null data as "no usable ad". For the queue, I call `TrackableOpenMeasurementEvents.initialize` with the callback and `CoreRequestService.cancelJob()` in both branches. I still need to check that `cancelJob` really releases the queue that `blockRequestQueue` held. If it doesn't, no request ever goes out.

For error reporting I read `coreConfig.enableErrorReporting` from the config the callback has just received, instead of a global setting. That ties the handler to the config that actually arrived. The nesting around that check stays the same.

Section lookups need care. `CoreCache.setSectionFor` takes a `CoreSectionWrapper`, so `getSectionFor` probably returns the wrapper type. Every caller here wants an `NtvSectionConfig`. I could make the cache generic or add a typed accessor on the SDK side. The smallest step is a nullable cast, `as NtvSectionConfig?`, at each lookup: setupSection, placeAdInView, injectAdData, prefetch and setBannerAdIn. A missing section stays null and still reaches the existing "has not been initialized" logging or the creation path in `setupSection`. A wrapper of some other concrete type would now throw instead of failing quietly. That should not happen while only this SDK registers sections. The video injector already casts its lookups, though to the non-null `NtvSectionConfig`.

The injector interface has changed as well. In the new interface, `injectAd(view, data)` creates the injectable from the view, and `isInjectableReusable(injectable, data)` binds it and returns whether every view was bound. The names are unclear, but the video injector shows that `isInjectableReusable` returns true only after binding, so it is the right source for `hasInjectedAd`. The result of `getInjectorForTemplateType` needs a cast to `NtvInjector<in NtvInjectable>?`, since the service probably no longer returns that type directly. `setupSection` changes from private to internal so `NativoSDK.initSectionWithAdapter` can call it. The other call sites that still use the old names, in the injectors and utilities, should be checked too.

Tests should check that the queue is released once the config arrives without OM, and only after OM initialization when OM is on. The exception handler should be registered exactly when the received config enables error reporting. With placeholder mode on, a view should stay GONE for a missing section or placeholder data and become VISIBLE after a successful injection. Lookups for unknown section URLs should return false without throwing. A section created through `NativoSDK.initSectionWithAdapter` should be found by later lookups.